Counting catalog copies per site fails when a volume, or a catalog object linked to an associated argument, has no protection info. Those objects should be skipped so that the per-site counts for the rest still come out. Today one such object aborts the whole calculation.

Right now IBMSVC2CatalogCopySiteImpl goes through the volumes for each site ID and calls vol.getProtectionInfo().getSnapshotIds() to match snapshot IDs against siteIdToSnapshotIds. A second loop over associateCataObj.get(associatedArg) does the same with catalogApp.getProtectionInfo(). Neither loop checks for null. A volume that was never protected, or whose protection data has not been filled in, causes a NullPointerException, and the whole site count is lost.

An object with no protection info has no snapshot IDs, so it cannot belong to any site. The simplest fix is a null guard at the top of each loop body that continues to the next object. That leaves numberOfObjsInSite, objsAlreadyCounted and catObjsInSite untouched for that object. I am not adding a fallback value because there is nothing meaningful to count. getSnapshotIds() returning null may be a separate risk worth a look.

A test should mix protected volumes with ones whose protection info is null and check two things: no exception is thrown, and the counts reflect only the protected objects. It should cover both the plain volume path and the associated-object path.